Two local names in the text-loading service read badly. The parameter of the static start method is called howActivity, and the value from getReadsLeft in broadcastText is called limit. Both should say plainly what they hold, with behaviour left exactly as it is.

In start, the activity parameter is only used to get the application context for the ServiceConnector. Its name, howActivity, is unclear. In broadcastText, the result of App.settings.getReadsLeft() goes into a local called limit, but it is not a limit. It is the current count of reads remaining, and after the broadcast it is passed back to setReadsLeft minus one. Naming it readsLeft makes that round trip obvious.

This is a rename only. Both names are local to their methods, so callers of start are unaffected and no other files need edits. I am keeping the control flow and the existing comments as they are, including the null check on instance and where the decrement happens. A test would only need to confirm that start still connects with the application context and that broadcastText still updates the count exactly as before.